Decoding an issue's stateReason still goes through the shared EnumResponseAdapter, while the issue writer and the pull-request reviewDecision field now use per-enum adapters. Issue reading should use the same dedicated state-reason adapter as writing, so both sides map the wire string the same way and the issue model still builds.

Today the reader in this IssueAdapter decodes case 5, stateReason, through G2.c_2.a wrapped around EnumResponseAdapter.ISSUE_STATE_REASON, then casts the result to IssueStateReason. The writer side of the issue adapter already switches to IssueStateReasonAdapter.INSTANCE. So reading and writing would go through different adapters. I point the nullable wrapper at the dedicated adapter. The nullable wrapper stays, because stateReason may be absent. The new adapter maps an unrecognised string to UNKNOWN__ and does not throw. I use the fully qualified name and do not add an import, which keeps the change local.

The IssueOverview constructor also needs createdAt typed as app.time.DateTime, so I cast createdAt at the constructor call. I still need to check what type the createdAt adapter actually returns, since a wrong cast would fail at runtime. Tests should cover three things: a round-trip of each known state reason through read and write, an unknown string decoding to UNKNOWN__, and a null stateReason staying null.